The football list's key listener compares key actions and key codes against bare numbers (0, 20, 21), so the code is hard to read. A comment also has to explain what 21 means. The listeners should read as D-pad handling by name, with no change in behaviour.

Today `FootballKeyListener.onKey` acts only when `event.getAction()` is 0. Inside that check, code 20 on the last row (position equal to `adapter.getCount()` minus one) calls `onReset`. Code 21 on any row calls `onAdditionalChanged(position)`. Either key is consumed only when `adapter.listener` is set. The literals match `ACTION_DOWN`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_LEFT`. I swap in those framework constants rather than defining local ones, because the framework names are what readers already know. I also drop the "(21)" note from the comment, since the constant now says it. The empty-list note still holds: count minus one is -1, so no row matches.

The same literal-number pattern appears in the other key listeners, such as the announcement, top, bottom, double-color, list and focus-down listeners, so I update them in the same pass for consistency. The constants have the same values as the literals, so existing key-handling tests should pass unchanged. A quick check would pin down three cases: down on the last row with a listener returns true, left with no listener returns false, and key-up events are ignored.